On the camera-translate result screen, pages added with "add photo" often do not appear. The page count and pager stay as they were, or only one insertion is announced when several photos arrive. Also, when the current page's picture is swapped for a new file, a later crop of that page cannot find it. Newly shot pages should show up after the existing ones, in order, with the page counter updated and the current page kept. Replaced pages should stay reachable for cropping, so multi-page translation works without dead ends.

Today the add-photo result handler compares `CameraTranslateResultDataManager.pendingBeans.size` against `viewModel.retryCount`, which `AddClick` fills from `pendingBeans` before launching. The camera appends its new pages to `resultList`, not `pendingBeans`, so the sizes probably match and nothing is inserted. When the check does pass, the whole list goes to the adapter and only `notifyItemInserted(finalList.size - 1)` is announced, which is wrong for several photos. The second launch site in the fragment does not record a baseline at all, so its count is stale.

I'll rename the baseline to `appendOldSize` and set it from `resultList.size` at both launch points. On return I compare `resultList` against that size and take the slice from `appendOldSize` to the end as the new pages. I append that slice to `pendingBeans`, give the adapter a copy of `pendingBeans`, and call `notifyItemRangeInserted` for exactly that range, computed after the adapter's items are set. I don't reload from `resultList` wholesale, because `pendingBeans` is what the pager shows and may not mirror `resultList` one to one. The `isSaving`/`needsContentUpdate` handling and the page-counter update stay as they are.

In the path-replacement branch, the bean keeps its old key in `resultMap`. Crop looks pages up by path, so I remove the old key and store the bean under the new path before assigning `localPath`, as a crop does.

Tests should check two things. Adding two photos should raise the page count by two and keep the current page. A replaced page should be findable through `resultMap` under its new path when it is then cropped.